The image-grid click handling in the release information screen compares the item kind against bare numbers, 0 for the camera tile and 1 for a picture. This is fragile and unclear, and it can drift from how the adapter and the release activity define those states. The handler should use the shared state definitions and clearer parameter names, with unchanged behaviour.

In ReleaseInformationFrag the ReleaseImgAdapter listener gets an int plus a string. onItemClick treats 0 as the camera tile and calls initPermission, and otherwise calls saveImg with the string. onItemDeleteClick acts only when the value is 1: it removes that path from the adapter list and re-adds the "camera" placeholder if it is missing. The parameters are named type and coverUrl or path, yet the value is really a tile state and the string is a local image path. Nothing ties the literals to the definitions the adapter uses, so a renumbering elsewhere would silently break taps and deletes here.

ReleaseAct probably already defines STATE_CAMERA and STATE_PIC, and the adapter likely reports those values. I'll import ReleaseAct and compare against those constants instead of adding a second copy in this fragment. I still need to confirm they equal 0 and 1 so behaviour stays identical. I'll also rename the parameters to state and path. The "camera" string placeholder stays as it is. A test should check that tapping the camera tile asks for permission, that tapping a picture saves its path, and that deleting a picture removes it and brings back the camera tile.